The test phone can start the game and reach the main menu, but nothing lets a test go further. There is no way to begin a new game, play a hole to its result, get past the unlock screen into the full game, or answer the start-up questions of a game restarted in its own class loader. When a check fails, whatever the game printed is also lost. I want tests for a hole, a whole course, Continue, the demo limit and wrong codes, so the harness needs to drive these flows reliably and keep the console output for failure messages.

Today the phone harness starts the game with a rewritten JAD, walks it to the main menu through toMainMenu, and offers low-level helpers: press, hold, tap, await, screen, command, restart and reflective field access. The new tests all need longer flows built from these, and writing each flow out in every test would repeat fragile key sequences and state numbers. So I am putting the shared flows in the harness as well.

The first flow is a new game. From the main menu I press '2' until MicroUI.selectedIndex is 0, then confirm with '5' at each step, awaiting game states 5, 6, 8, 9 and finally 13, the first hole's intro. Waiting on the game state after every key matters because the game reads keys on its own thread. A press sent before the next menu is up would be lost or land on the wrong screen. Playing a hole builds on that. Left soft leaves the intro and I await state 14. While the game stays in 14, I wait until CourseView.state is 0 (aiming) or the hole has ended, hold fire for the given time, and then wait until CourseView.state is no longer 1 to 4. The loop condition has to be checked again after each wait, because the last putt ends the hole and the game state moves on without another aim.

The full game matters for several tests: a whole course and Continue. I add a helper that opens the code entry, fills it in on the TextEntryCanvas, and then waits for the "Unlocking Successful!" screen, confirms with OK, and waits for the game canvas again. It needs a way to wait for a screen by title, so I add awaitScreen, built on await and getTitle. The demo-limit test stays locked on purpose and must not call it.

Restart builds a fresh class loader, so the restarted game's classes are not the test's classes. Answering its language and sound questions has to go through reflection. I read sm_gameMidlet, m_currentStartUpScreen and MicroUI.mode from that loader. For each question from MULTI_LANG_QUERY_SCREEN to SOUND_QUERY_SCREEN, I wait until both the screen and the mode match and then press the soft key through the canvas's keyPressed. That is left soft for the first language, and right soft for sound off. There is also a timing edge here. The soft key on the language question is probably taken only a little after the list appears, so a press on the very first matching frame can be lost. I pause 300 ms before that press, both there and in toMainMenu.

When an await times out deep in a course, the assertion message alone says little. I tee System.out in start, so output still reaches the console and is also kept in a static buffer, and printed() returns it as UTF-8. The PrintStream flushes on every line, and writing byte by byte keeps the order right. The buffer is static and never cleared, so it grows across the tests in one JVM. That is fine for diagnostics, but I should not assert on its exact contents.

The tests should check that a new game reaches state 13 with the hole counter at 0. A hole in one at strength 900 should give the expected score row, and nine holes should open the next course and write the flags record. Continue should restore the paused hole, and the course opened should still be there after restart plus answerStartUp. A locked game should end at the stage track on the purchase form, and wrong codes should give warnings, send the player back, and lock the game again on the fifteenth.